Some callers need the shared helper class to build an alert dialog from its builder and hand back the resulting Android dialog. Today the class has no such member, so that step fails to resolve. The class documentation should also say what the member does.

The class ad3 is a private-constructor holder of static helpers. Right now it only has o, which passes a serial name, the enum constants, their names and per-constant annotations to EnumsKt.createMarkedEnumSerializer and wraps the result with sp5.of. Its doc comment says the name also carries Q and q but that neither is written here. Callers elsewhere probably expect ad3.q to take an xm6 dialog builder and return an android.app.Dialog. Without it that call cannot be resolved.

I'll add q as a thin static wrapper that returns builder.create(). It adds no checks of its own and leaves o untouched. Inlining create() at every call site would also work, but the callers already go through ad3.q, so providing the member is the smaller change. I'll update the doc comment so it describes q and still says Q is not written here. A null builder will fail inside q, the same as calling create() on it directly. A test should check that q returns exactly the dialog the builder's create() produces.